The event helper still routes posts and registrations through the old in-house messaging bus. The project is moving to greenrobot's EventBus. The helper's post, register, unregister and isRegistered calls should all go through EventBus's default instance, so that publishers and subscribers keep meeting on one shared bus.

Right now EventBusHelper is a set of static wrappers. Each one calls MessageBus.getDefault() from the messaging package and forwards post, register, unregister or isRegistered to it. The whole point of the helper is that everyone shares one bus. If other parts of the project switch to greenrobot's EventBus while this class stays on MessageBus, posts and subscribers land on different buses, and events silently stop arriving. So I'm swapping the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() in all four methods. The public signatures and the class doc wording stay the same apart from the bus name, so callers don't change.

The API names line up one-to-one. Still, greenrobot's register probably throws if the subscriber has no @Subscribe methods. Subscriber classes therefore need a look for the right annotation, and the build needs the dependency. A test should register a subscriber, post a MessageEvent through the helper and check that it arrives. It should also check isRegistered before and after unregister.